Location readings do not survive a write-then-read cycle. A location row comes back with its fields shifted: the timestamp is read as a coordinate, and direction is parsed as the timestamp. The column names also disagree with the written order. Reading a row should restore the same latitude, longitude, speed, direction and timestamp, with names matching each column.

DefaultDouble4dLocationData probably inherits toStringArray from the 4d base, which writes {timestamp, x, y, z, w}. Its fromStringArray, however, reads the four doubles from sa[0] through sa[3] and the timestamp from sa[4]. So the timestamp string lands in latitude, every later field shifts by one, and the direction value goes through Long.parseLong. Any direction throws NumberFormatException, even a whole one such as 90, because Double.toString writes it as "90.0". getComponentNames has the same mistake: it lists "timestamp" last, so column headers built from it sit over the wrong values.

I could instead move the timestamp to the end when writing, but the 3d and 4d parents write it first. Their readers get the same fix, so it makes more sense to have the reader follow the writer. Here the reader takes the timestamp from sa[0] and latitude, longitude, speed and direction from sa[1] to sa[4]. The names list moves "timestamp" to the front. Short arrays still fail with an index error. The 2d types keep their timestamp at the end, and I need to remember that they differ.

A test should do three things. First, check that the row array survives a round trip. Second, check that each getter, including the timestamp, returns the original value. Third, check that getComponentNames()[0] is "timestamp".